Some older or simpler .doc files keep their text as 8-bit pieces instead of UTF-16. When the reader opens such a file, typographic characters such as curly quotes and the euro sign probably come out as the wrong characters. Word defines 8-bit text as Windows-1252, so reading it as plain Latin-1 or ASCII garbles exactly the punctuation people use most. The reader should decode 8-bit pieces as Windows-1252, so these files load with the same text Word shows, and opening them should report no error.

In the piece table, a piece whose fc has bit 30 set is stored compressed: one byte per character, starting at the fc with that bit cleared, divided by two. The reader probably handles that flag already, since it must locate the bytes at all. But it likely turns each byte into a char by a plain widening or a Latin-1 decode, which goes wrong in the 0x80–0x9F range. Windows-1252 puts the curly quotes, the euro sign and other punctuation there, while Latin-1 maps those bytes to control codes. So I want the compressed path to decode through the windows-1252 charset rather than one byte to one char. I still need to check where the reader makes that conversion.

Doing the decode per piece with a real Charset is simpler than a hand-written table for the 32 bytes that differ, and the JDK's mapping is authoritative. One edge is the few bytes Windows-1252 leaves undefined, such as 0x81. The decoder must replace them rather than throw, so a stray byte cannot fail the whole load. Offsets must stay in characters: a compressed piece has one byte per character, so run and paragraph positions line up with the decoded string without any change to lengths.

I have no 8-bit sample file, so the test builds one from plain.doc, whose single piece has its text at 2048. It writes a cp1252-encoded string containing \u201c, \u201d and \u20ac over that text. It sets the piece descriptor's fc at table offset 469 to 0x40000000 | 4096, which is double 2048 with bit 30 set. It then halves the distance from 2048 for the bounds at table offsets 418, 422, 430 and 434, and for every fc entry in the formatting pages 5 and 6. Each of those pages has crun + 1 entries, with crun in the page's byte 511. The streams are replaced in the POIFS filesystem and the result is written to a temporary file.

The test pins down two things: the listener records no error, and the document's text equals the original string with each \r turned into \n. A wrong charset shows up at once as mismatched quotes or a wrong euro, and bounds that are off would likely surface as an error or shifted text.